When a fake armor stand's size is toggled or the item moves to a different slot (head or a hand), its pivot offset is not updated. The model keeps using the old offset, placed wrong, until the yaw byte changes. The stand should take its correct position for the new size or slot right away, across every supported server version.

Right now updateOffset caches lastOffset by yaw byte alone. It recomputes only when the byte differs from lastYaw or when lastOffset is still null. The offset also depends on display and isSmall through display.getPivotOffset, but setSmall and setDisplay only change the field, flip the data-watcher bit or rebuild the pose item, and mark it dirty. They never touch lastOffset. So a stand that changes size or slot while facing the same way goes on using a stale offset in position updates and in createRealRenderer. The doc comments even say so.

A fix inside updateOffset would mean also caching the last display and size and comparing them there. It is simpler to refresh lastOffset directly in the two setters, using the current lastYaw through TMath.byteToRot. The refresh is guarded by lastOffset != null so that a stand that has not spawned yet stays unset, and the "spawn must run first" contract still holds. The setters already return early when nothing changes, so there is no extra work in that case. The same edit is needed in every version's FakeArmorStand, and the comments claiming the offset is not refreshed need updating. A test should spawn a stand, toggle size or slot without changing yaw, and check that the next position update uses the new pivot offset.